The small listener, callable and continuation classes around MainActivity keep the activity in a field named `arg$1`. They call activity methods named like `_lambda$onAwesomeSplashEvent$15$MainActivity`. Those names say nothing about what the code does, which makes it hard to read and to keep up. They should get names that describe their purpose, and behaviour must not change.

AwesomeSplashClickListener keeps the MainActivity it gets in `arg$1`. In onClick, if the patch proxy does not take over, it records the click with ClickAgent.onClick and then hands off to `_lambda$onAwesomeSplashEvent$15$MainActivity(view)`. The field and method names are unclear, and a reader cannot tell what the call does. I am renaming the field to `activity` and the target to `onAwesomeSplashClick`. The PatchProxy check and the rule that recording comes before the handler stay exactly as they are.

This is one part of a wider rename across the sibling forwarders: SplashSkipClickListener, OnDestroyCallable, the Continuations, the Observers and others. So MainActivity itself probably needs the matching methods renamed, and it still needs a look to confirm that. Any other callers of the old names also need checking. A test should confirm that a click still records through ClickAgent before MainActivity's handler runs, with the same view passed through.